The place search page and the document pickup flow still use the legacy Google Places setup: old initialisation, old place field names and the old full-screen autocomplete widget. Both screens should move to the new Places API. Search should keep working the same way, stay restricted to India, and still seed the map from the chosen place's ID, name and coordinates.

Today `initializePlaces` calls `Places.initialize` with the maps key. It guards that with `isInitialized`, `isAdded`, `isVisible` and `isStateSaved`, and I keep those guards unchanged. When a prediction is fetched, the request asks for `ID`, `NAME` and `LAT_LNG`. The autocomplete request narrows results with `setCountry("IN")`. Under the new Places API these map to `initializeWithNewPlacesApiEnabled` and the fields `DISPLAY_NAME` and `LOCATION`, with the country filter expressed through `setCountries`. I swap each one directly rather than re-plan the flow. The session token handling and the `Places.createClient` call stay as they are.

The fields matter downstream. The host receives this Place, and `DocPickupPageFragment` reads coordinates from it on `ACTION_PLACE_SELECTED`. That fragment has to switch from `getLatLng()` to `getLocation()` in the same change. Otherwise it would ask for a field the Place no longer carries.

Its own picker moves from `Autocomplete.IntentBuilder` to `BasicPlaceAutocomplete.IntentBuilder`. The result is read through `BasicPlaceAutocomplete.getPlaceFromIntent` and then `getLocation()`. That fragment also calls `initializeWithNewPlacesApiEnabled` on its own, so both entry points initialise Places the same way.

A test should check three things: fetched places carry a non-null location and display name, predictions stay restricted to India, and selecting a place still opens the map at its coordinates.